When adding an appliance fails because the cloud refuses the binding, and the user taps retry and pairs a different appliance, the phone should bind the newly paired one. Today the refused appliance, which the phone still knows about, can be picked up again on the retry. The retry should add the fresh appliance and leave the rejected one alone, so that retrying after a refusal actually works.

In SdkService, the config_device handling loops over the newly reported range hood, gas, and disinfection cabinet lists (list_rh_new, list_gas_new, list_dc_new). It treats any device whose status is STATUS_ONLINE or STATUS_READY as the one just configured, clears the isConfiging flag, and goes on to bind it. A device the phone has already subscribed to sits in READY. That covers devices that are bound, unbound, or whose binding was refused. So after a refused binding, the refused appliance is still READY and is probably the device that gets matched on the next attempt, ahead of the one the user just paired.

The fix is to accept only STATUS_ONLINE, which means a device that has just joined the network, in all three loops. I'll add a short comment at each spot explaining why READY is excluded. I'm not trying to keep a list of refused MACs, because the status already tells me which devices are new.

In the existing refusal test, I'll keep the second failure screen and tap retry. Then I'll start pairing a disinfection cabinet with MAC CC0000000002 and run config. The test should assert that the success screen shows "消毒柜", that the cloud records CC0000000002 as the user's first device, and that the range hood MAC stays empty.